The error-log reporter, along with nearby SDK and test code, relies on bare magic numbers where the Android framework already has named constants. Examples are the priority threshold of 6 and the SharedPreferences mode of 0. These values make readers stop to decode them and are easy to get wrong. Replace them with the standard named values without changing behavior.

In `Reporter.log`, the code returns early when `airbridgeConfig.isErrorLogCollectionEnabled` is false or when `priority < 6`. The comment has to explain that 6 means error level. The value matches Android's `Log.ERROR`, so I import `android.util.Log` and compare against `Log.ERROR`. The comparison stays strictly less-than, so error-level logs are still collected and anything above error still passes. Behavior is identical. The only risk is picking the wrong constant. `Log.WARN` would widen collection, so I check that ERROR is exactly 6.

The same cleanup runs through related code. The attribution test opens the "co.ab180.airbridge" preferences with mode 0, which I change to `Context.MODE_PRIVATE`, the same value. The test content providers use parameter names like `p`, `s`, `args` and `o`, which I rename to the framework's projection/selection names. No new test is needed because nothing changes at runtime. The existing tests should keep passing. A reporter test that a warning-level log is ignored and an error-level one is collected would probably be worth having, if one does not already exist.